Remote images hosted behind HTTP basic authentication do not load. Those requests are rejected, so users only see the fallback image. Such images should load when the content needs credentials and credentials are available. Images requested without a dimension name should also still resolve to a sensible size.

Right now the private RemoteImageWithFallback builds a coil ImageRequest that only sets placeholder, error and fallback resources. No authorization information is sent. A server that demands basic auth refuses the request, and the error(fallbackRes) path hides the failure behind the fallback image. I'll add the Authorization header inside the same request builder, using okhttp3.Credentials.basic with credentials.user and credentials.psw. That keeps the auth local to this request rather than changing a shared client. The header goes on only when needsCredentials is true and credentials is non-null. If the flag is set but credentials are missing, the request still goes out without the header and probably ends on the fallback. I'll also switch the import from app.image.AsyncImage to coil.compose.AsyncImage, since the request is a coil ImageRequest anyway.

The public overload passes a possibly null name straight into getImageDataBySize. I'll default it to ImageDimensionName.DEFAULT. The gallery component needs matching edits: it gets the same AsyncImage import, uses isRoot as a property instead of a call, and aliases accompanist's system UI controller. Where needsCredentials and credentials come from still needs a look. Tests should check three things. The header is present exactly when the flag is set and credentials exist. It is absent otherwise. A null name resolves to the DEFAULT size.